CircularQueue and its iterator are declared Copyable but cannot actually produce a copy. Callers need an independent queue with the same items, order and growth factor, and an iterator copy that resumes at the same position. Other collections are gaining the same ability.

CircularQueue stores items in a ring. The head index h and tail index tl wrap modulo items.length, ver counts changes, and gf keeps the growth factor as an int percent. Nothing builds a duplicate of it. Copying the backing array as it is would keep the wrap-around layout, so I linearize instead. The new queue is created with capacity sz and the original growth factor, and item i comes from (h + i) % items.length. The copy gets the same size. Its tail is 0 when it is full and sz otherwise. I also carry ver over. For CircularIterator, I construct one on the same queue and copy expectedVersion and index, so the copy tracks the same queue and stays subject to the same version check. I keep the same shape BitArray and ArrayStack use.

There are edge cases to look at. An empty queue gives capacity 0, so I need to confirm the constructor and enqueue handle that. Passing gf / 100.0f back through the float constructor could round the percent down for some values. Tests should cover a wrapped queue, a full queue, and an empty one. They should check that enqueuing on the copy leaves the original unchanged. They should also check that a copied iterator continues independently and still fails after the queue is modified.